Exporting a breakdown structure diagram to JSON relies on its node shapes being one particular connector class from the diagram4 package. Breakdown elements probably no longer come out as that class, so the export likely finds no root and drops the tree. The exporter should recognise breakdown nodes by their diagram element type, "BSElement", as other diagram types already do. It should still pick the top-level node with the most children as the root and nest children by following outgoing breakdown connectors. The JSON format must stay exactly the same.

The builder walks the diagram's shapes and keeps those with no parent that are a `ReadOnlyConnector`. Among these it takes the one with the most children as the root. It then builds the JSON from there: `nodeToJson` recurses over `childrenOf`, which keeps the targets of outgoing `BSConnectorElement` connectors only when they are `ReadOnlyConnector` instances. Every step depends on that class from `app.diagram4`, even though the thing that actually makes a shape a breakdown node is its element type.

Shapes look more and more like plain `DiagramShape`s that carry a type name. `ClassFigure`, for example, is just a `DiagramShape` built with type "CRCCard". If breakdown shapes are now built the same way, the `instanceof` test fails for every shape. The root then stays null and the children lists come back empty. I'm not certain how the BS shapes are created at present, so I should check their factory. Either way, the type name is the sturdier test, and it removes the dependency on the `ReadOnlyConnector` class.

I'll add a small static check that returns true when an object is a `DiagramShape` and its `getTypeName()` is "BSElement". Writing the comparison as `"BSElement".equals(...)` avoids a problem if the type name is null. The check takes an `Object` because `getTarget()` hands back something I already test with `instanceof`, and the `instanceof` inside the check also rejects null targets. I'll use it in two places: when choosing the root candidates and when filtering connector targets. Then `root`, the parameters of `nodeToJson`, the child arrays and the collection in `childrenOf` can all become `DiagramShape`. That lets me drop the casts and the `ReadOnlyConnector` import. `getModelElement()` and `getOutgoingConnectors()` are called on the shape, and the shape is passed to `registerUniqueElement`. I need to confirm that `DiagramShape` offers those two methods and that `registerUniqueElement` accepts a `DiagramShape`, not only the narrower type.

The rest of the behaviour should stay exactly as it is. Root selection still uses a strict `>`, so on a tie in child count the first top-level node wins. Leaves still get no "children" key, not an empty array. Connectors that are not `BSConnectorElement` are still ignored. Targets that are some other kind of shape are skipped, and the comment on `childrenOf` should say "BSElement shapes" now. Any other code that builds or inspects BS shapes as `ReadOnlyConnector` probably needs the same switch, and I should search for other uses before anything deletes that class.

A test should build a breakdown diagram from shapes of type "BSElement" joined by BS connectors, run the builder, and check the nested JSON. It should cover the title, a root chosen for having the most children, children in connector order, and leaves without a "children" key. It should also attach a BS connector to a shape of some other type and check that this target is left out. A second top-level BSElement with fewer children should not become the root.